The resolution screen lets a technician write or edit a request's resolution, but there is no way to clear it once set. Users want to remove an existing resolution entirely, so the request shows none both on screen and on the server.

Today ResolutionViewModel only edits the resolution. The editor's save path pushes new text and sets resolutionHtml locally, and a ResolutionUpdateObserver handles the response. Clearing the field probably isn't the same as deleting it. Sending an empty string may leave an empty resolution object on the server. So I'll send the request update with "resolution" explicitly null. Plain Gson drops null map entries by default, which would produce an empty request object. That means I need a GsonBuilder with serializeNulls for this one payload, rather than reusing a shared Gson.

I'll reuse the existing pieces: the requestId guard, isNetworkUnAvailableErrorThrown on networkState, then an IAM token flatMapped into quickUpdateRequest. The call runs on io and is observed on main, goes through ResolutionUpdateObserver, and is added to disposables. As the save path does with its new text, I set resolutionHtml to empty before the call. On failure the local value stays cleared, and that needs a look in the observer. A UI action still has to call this. A test should check that the serialized body keeps "resolution": null and that nothing is sent when requestId is null.